The SSO filter interfaces, PageDispatcher among them, are hard to read and maintain. Every member carries redundant "public abstract" modifiers, the interfaces themselves are declared "abstract", and parameters have meaningless names like paramString, paramString1 and paramMap. Implementers and IDE tooling show those names, so callers can't tell what each argument means. The interfaces should read like idiomatic Java with descriptive parameter names, and behaviour must stay the same.

PageDispatcher declares itself as "public abstract interface" and repeats "public abstract" on each method. Java already makes interface members implicitly public and abstract, so all of that is noise. The bigger problem is the parameter names. go takes paramString and paramMap, and sendRedirect takes paramString1 and paramString2. Nothing but position tells a reader that the first string is a page name and the second a redirect URL. I'll drop the redundant modifiers and rename the parameters after what they carry: urlName, redirectUrl, parameters, servletRequest, servletResponse, haPageManager and urlParameterEncoding. The sibling interfaces get the same treatment so the package stays consistent. That covers TicketVerifier, TicketHooker, ContextPathByPassChecker, PageManager, HaPageManager and the ticket interfaces. Where a sibling has a separate name for a similar argument, I reuse that name, like userId for the user ID SsoPartnerTicket.setUserId takes.

Parameter names and implicit modifiers are not part of the binary contract. Implementations and callers therefore need no changes, and signatures, return types and throws clauses stay as they are. That includes sendRedirect still declaring no checked exception. I'm leaving the misspelled removeTicketFromCokie alone, because renaming a method would break implementers. There is no behaviour for a test to pin down. The check is that the project still compiles and the existing filter tests pass unchanged.